Lunar festivals such as 端午节 currently show up twice in a year that has a leap month with the same number. For example, in 2028 端午节 appears on the leap fifth month's fifth day as well as the real one. Lunar festivals belong only to the regular month, so the leap-month day should show no lunar festival.

In AppGetData, lunar festivals are looked up in the festival map under "lunar-" plus a month/day key. The comment I'm adding records that XDate gives a leap month the same number as the regular month. If that holds, the key for 闰五月初五 is the same as for 五月初五, and the lookup attaches 端午节 to both days. Solar festivals use another key, and the guard leaves the term lookup as it is, so they are not involved. The fix is to skip the lunar lookup when cal.isLeapMonth() is true and leave fesLunar null. The lookup happens in two places, once through app.getDateMapFes() and once through a passed-in map, and both need the guard. Building a separate key for leap months would also work, but no festival is defined on one, so skipping is simpler.

The test pins down both sides. 2028-05-28, the regular 五月初五, still gives "端午节2*". 2028-06-27, the leap fifth month's fifth day, gives an empty string.